The onboarding journey test passes, yet it does not prove what a person on a phone actually sees and touches. It runs on the default screen size. It picks the Pro plan with a programmatic click rather than a finger on it. It never checks that the address proof's number field is labelled with the chosen document, or that View on an uploaded document or on the PAN card tab opens that image. It also ignores the other-info screen's picker labels and the nominee Yes/No choice. The journey should cover these as a user meets them, on a phone-sized screen.

Today the new-user registration test walks the whole application and asserts mostly on what reaches the server. It runs without a fixed screen size, so whether a control is reachable depends on Robolectric's default display rather than a real phone. I want the journey pinned to a phone-like "w360dp-h780dp" configuration. That way the touch helpers, which check that a view is on screen before tapping, mean what they claim.

On the address step the test picks the last document in the spinner and goes straight to Capture proof. The address activity is getting an observer on selectedDocumentString that sets a documentNumberHint, falling back to the generic "Document number" hint until a document is chosen. The journey is the natural place to check the result a user reads. After selecting the last entry and idling, the hint on form.documentNumber should read "Voter ID number", the chosen entry's text before its parenthesis plus "number". I assert on the hint text, not on the view model, so the wiring to the layout is covered too.

After the documents step lists the uploads, the test only checks that View is on screen and that delete asks for confirmation. View is the other action on that row, and the PAN card tab has its own preview button, actionOnPreviewPan. AttachmentPreviewActivity's adapter currently creates each row's binding with LayoutImagePreviewBinding.bind on the holder's item view. Probably that does not reuse the binding the inflated row already carries, and I am switching it to DataBindingUtil.getBinding. To pin this down I touch each of the two views in turn, take the started AttachmentPreviewActivity, and let its recycler_common lay out. Exactly one child should appear, the single uploaded image for that document. I loop over both views instead of writing the block twice.

The plans step calls performClick on the second row's product_layout. That bypasses whether the row is actually under a finger. I want touch(steps, "Pro") instead. The list sits in a ViewPager, though, and the pager may still be mid-scroll to the plans tab, which would leave the row's window position stale. As openTab already does elsewhere, I call computeScroll on the pager so the scroll finishes. Then I request a layout on the list and scroll it to position 1 before touching. The existing "0.5%" and "0.3%" row checks stay ahead of this, and Submit still leads to the checkout.

On the other-info screen, after the fields are filled, I walk the container that holds otherInfoBtn. Every Spinner that isShown must have a non-empty TextView directly before it, which is its label. Hidden pickers are skipped deliberately, since conditional fields may not carry a visible label while collapsed. The loop starts at index 1 so a preceding sibling always exists. Then a touch on radioYes must set addMoreNominee to true and a touch on radioNo back to false. This ends on No so the rest of the flow, which saves without a nominee, runs as before.

The services test gets a matching change for the eSign viewer. Instead of faking RESULT_OK, it builds UAOPDFViewerActivity and checks that submitPdf is on screen and sits below the toolbar. It then taps it and passes the activity's real result code back. All these assertions should fail against the current behaviour and hold once the hint, preview binding and layout fixes are in.